The invoice query methods have no test coverage. FaturaBO's many finders filter invoices by company, type, dates, patient, professional, status and sub-status, and some trace from a treatment plan, procedure or budget back to its invoice. A change to one query's filters could drop or duplicate invoices on patient statements, reports or repasse screens, and nothing would catch it. I want one test that builds a known patient budget invoice and a professional's repasse invoice. It should check that each finder returns exactly the expected invoice under its own filters, so these regressions fail in the build.

The existing tests in FaturaJobsTest cover invoice creation and the lancamento requirement checks (hasRequisitosCumprir, isTodosRequisitosFeitos). They do not cover the read side of FaturaBO. That read side is broad. listAllByFilter takes a type code, a date window, a patient, a professional, a status and a list of sub-statuses. findFaturasOrigemFilter has two overloads, one of them narrowed by plans. There are listByEmpresa, listRelatorio, filtraRelatorio and listAllByStatusAndCredito. Then come the trace-back finders: findFaturaByOrcamento, getFaturaFromPT, getFaturasFromPT, getFaturaOrigemFromPTP, getFaturasOrigemFromPTP and getFaturasFromPacienteByOrSubStatus. Each one builds its own query, and a wrong join or predicate would go unnoticed.

I want a single scenario where the right answer is obvious. I'll use a fresh company from TestData with one professional and one patient. The patient gets a plan valued at "300" and a budget for it. The first item's descontoRateio is zero and the budget is approved and persisted, so criaFaturaFromOrcamentoItens gives exactly one invoice, f. I'll post a "100" lancamento on f, dated yesterday, through LancamentoSingleton.novoLancamento, so the date-window queries have something to match. The window runs from yesterday to tomorrow using the class's DIA offset. With only one invoice in the company, most finders should return exactly a list of f. That lets me compare whole lists with assertEquals instead of just checking non-emptiness, which also catches duplicates from fan-out joins.

Not every query can be pinned that tightly. listAllByStatusAndCredito has no company argument, so other tests' data can appear, and I only check that it contains f. listByEmpresa with TipoFatura.RECEBIMENTO_PACIENTE only gets a not-null check. For sub-status I'll pass A_CONFERIR as the expected sub-status of the new invoice. For the or-sub-status finder I'll pass VALIDADO and A_CONFERIR, so the "or" is actually exercised. From the first plan procedure I'll trace back through getFaturaOrigemFromPTP, getFaturasOrigemFromPTP and FaturaItemSingleton's faturaItensOrigemFromPTP. I'll also cover findById and the singleton's recuperaFatura(o), so the budget-to-invoice path is covered from both the BO and the singleton.

For the professional side, I'll create a repasse invoice with criaFaturaProfissional. I'll add a "Repasse" item of 50.0 as SALDO.SAIDA and post a "50" lancamento on it. listFaturasRepasse should return it under "A pagar" and return nothing under "Pagas". listAllByFilter with type "PP", no dates, no patient and StatusFatura.TODOS should return just that invoice. That checks the null-filter paths of the same query the patient case used.

filtraRelatorio with only the professional set and no dates or type is less clear to me. The query probably ignores the professional when there is no type code, or needs dates. I'll record an empty result as the current outcome rather than assume a match. The way that last assertion is written is awkward and deserves a second look later.

The class needs imports for FaturaBO and java.util.List. The other types used are probably already imported by the neighbouring tests, but that still needs a quick check. This test documents behaviour as it is, so if an assertion fails, I'll read the query before changing the expectation.